Logging and listener imports are scattered across many packages. The same logger lives under logging, app.debug, app.util and others, and listener names clash. PodcastFragment and its siblings need to point at one shared logger and one set of listener contracts, so that the project builds consistently.

PodcastFragment imports Log2 from logging. It implements SearchActionListener with an onSearch override, and its TileClickListener inner class implements TileSectionListener. Elsewhere, the same logger comes in from app.debug, app.util, util and logger, and SchedulePageFragment takes SearchActionListener from search. With one logger object now in app.logging, and a listeners.SearchActionListener whose single method is onSearchAction, this fragment has to follow. I import AppLogger aliased as Log2 rather than renaming every call site. The existing Log2.write call with a prefix, separator, message, tag and throwable has a matching write on AppLogger, so that call stays as it is.

The search override is renamed to onSearchAction. TileClickListener switches to SectionListener, which probably still declares onTileClick(tile, smn). I still need to check that signature and any other TileSectionListener users. A compile is the main check. A small test should confirm that typing a query still reaches the search handling.